Comments in ForgeDevelopmentScene point readers to specific line numbers ("line 68", "line 71") for the world launch and the failure report. Those numbers drift whenever code above them moves. The comments should name what they refer to, not where it sits, so they stay accurate as the file is edited.

In the tick path of ForgeDevelopmentScene, two comments cite line numbers. One says the seed and world name must match the launch "on line 68". The other says errors from buildArena, carried back through the volatile failure field, are reported "at line 71". Any insertion above those points silently breaks the references. The code beside them has a problem of its own: it is packed onto single long lines, so the numbers do not even line up cleanly with statements. I am rewording both comments to describe what they point at. The first becomes "the launch above". The second says the failure is reported "by its check above on the next tick". Moving code is not an option, and neither is adding a named marker, because no behaviour should change.

The checks themselves stay as they are: the connection guard, the SEED and WORLD identity check, and the one-time scheduling of buildArena. Nothing here can be tested. The only check is that "above" is still true, meaning both the launch and the failure check come earlier in the file. A skin-layers module has the same kind of line-number comment, and I am fixing it the same way.